The view-binding classes look up every view through helpers on Utils named only b and c. Nothing at the call site tells a reader whether a missing view is tolerated or is an error. In MainLandingFragment_ViewBinding that hides the fact that appBarLayout and actionButtonLayout may be absent while every other field must be present. The same applies across the other binding classes. The call sites should say plainly which lookups are optional and which are required, so that renaming or retyping a field and its layout stays a reviewable edit. Ids, field labels, view types and runtime behaviour stay the same.

Today the MainLandingFragment_ViewBinding constructor fills each field on target with one call. The call takes source, an R.id constant, a quoted label such as "field 'appBarLayout'" and the expected view class. Two helpers are used. Utils.b serves appBarLayout and actionButtonLayout. Utils.c serves everything else, from serviceButtonLayout down to qrCodeScannerIv. The comment above the block asks maintainers to keep the id, label and class in step with the fragment and its layout. It says nothing about the choice between b and c, and that choice is the one that decides what happens when a view is missing.

The problem is readability, not behaviour. The one-letter names give no hint of what they do. My reading is that b is the tolerant lookup, probably leaving the field null when the id is absent from source. I read c as the strict one, which probably fails and names the field through the label. If someone edits a layout, or copies a line from TicketActivity_ViewBinding, where every field uses b, they cannot tell from the code which behaviour they are getting.

I want to rename the calls, not annotate them. A comment on each line would drift, and it would repeat across every binding class. Inlining findViewById with casts and null checks would spread the same logic over dozens of fields and make the label argument pointless. The clearer option is for the call itself to say what it does. So b becomes findOptionalViewAsType and c becomes findRequiredViewAsType. The argument order stays as it is, so each line keeps the same shape. That also keeps the existing comment accurate, since each lookup still passes the layout id, the field name and the view class.

The mapping has to be exact. Everything that used b must land on the optional name, and everything that used c on the required name. Getting even one wrong changes behaviour: either a crash on a layout variant that lacks app_bar_layout or action_button_layout, or a silent null where a failure was expected. Every id, label string and class argument stays as it is. I am not reordering fields either. After the edit, appBarLayout and actionButtonLayout should be the only optional lookups in this constructor, which matches the b calls they replace.

This cannot be done in one file alone. Utils has to offer methods under these two names with the same behaviour as the current ones. Whether b and c remain as aliases still needs a look. The same rename applies to the other binding classes. ProductShippingFormActivity_ViewBinding and SimpleMessageDialogFragment_ViewBinding use c throughout, so they move to the required form. TicketActivity_ViewBinding uses b, so it moves to the optional form. Any binding class that still calls b or c afterwards should be found and converted, so the codebase does not mix both styles.

A test should pin down the behaviour across the rename. Binding MainLandingFragment against a view tree that lacks app_bar_layout and action_button_layout should succeed and leave those two fields null. A tree missing service_button_layout should fail, and the error should probably mention the 'serviceButtonLayout' label. A view of the wrong class under a required id should also still fail. With all ids present, every field should be bound to a view of the declared class, exactly as before.